The image-option buttons in the image filter screen (use an image, delete an image) are tied to a holder type that no longer matches the adapter that lists those images. They also refresh the screen the wrong way after a delete. These listeners should work with the same adapter as the sibling image-action listener. Deleting an entry should reload the signature list on the filter activity, so the removed file disappears at once. Tapping a button when no handler is attached should still do nothing.

Right now the listener keeps a DelayedTaskHolder as its owner. In both branches it casts owner.callback to PageCounterResultHandler. It reads the file path from owner.items at the given position. The delete branch removes the file if it exists, ignores the result of delete, and then calls filter.refreshImages(). The list these buttons sit in is being moved to MultiTypeAdapter. That type carries the handler in a field called extra and the paths in items. ImageActionClickListener is being moved the same way, from callback to extra and from imagePaths to items.

I could keep DelayedTaskHolder around and copy data into it. That would leave two holder shapes for one list, so I will switch the owner field and constructor to MultiTypeAdapter and read extra instead of callback. After a delete, the reload should go through setupSignatureList on the filter. That is probably the method that rebuilds this list now, in place of refreshImages. DeferredAction also moves to the callbacks package, so the import has to follow.

The behaviour should not change otherwise. A null extra is still a no-op. The reload still runs even if the file was already gone. The unused `code` local stays as it is. Every place that builds this listener has to pass a MultiTypeAdapter now, and I still need to check those callers. A test should check three things. Deleting at a given position removes that file and calls setupSignatureList. A missing file still triggers the reload. With extra set to null, neither branch does anything.